Several places in the app pass bare numbers to Android APIs. This file calls setTransition(4097), and the same pattern appears with stream types, result codes, swipe flags and SDK version checks. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In SeedTodoFragment, the click handler that shows the MessageFragment replaces llMainOverlay, adds to the back stack, and sets the transition to the literal 4097. That value is the fragment "open" transition, but nothing at the call site says so. SeedCustomFragment needs a comment to explain the same number, and a comment can drift away from the code. The fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That needs the androidx FragmentTransaction import here, since the class already uses androidx Fragment. I am not defining a local constant, because the framework already provides a named one.

The same cleanup runs across the project. It covers setTransition in MainActivity, BookFragment and ActivityMedYoga, ItemTouchHelper flags, setResult codes, AudioManager stream types, and Build.VERSION_CODES checks. Each replacement has to be the constant whose value equals the old literal, so runtime behaviour is identical. For example, the receiving side that checked resultCode == 1 must now compare against RESULT_FIRST_USER. There is nothing new to test. Existing UI flows just need to open the overlay with the same animation as before.